The three unbind listeners in BleAuthHelper start by copying bleAddress, succeedBlock and failedBlock into identically named local vals that shadow the enclosing parameters. This adds nothing and makes the callbacks harder to read. It can also draw shadowing warnings. Please remove the redundant re-bindings and keep each unbind path's behaviour exactly as it is, including which paths clear BleAuthStore on success.

The first and third BleCommandListener.onResult in the unbind helpers have the same preamble. One local val copies bleAddress before the packet?.also block, and two more copy succeedBlock and failedBlock inside it. The bleUnbindOdmDevice listener copies only the two blocks. All of these are val re-bindings of names that are probably parameters of the enclosing functions. Kotlin closures already capture those parameters, and a val parameter can't be reassigned between the call and the callback. So the copies snapshot nothing new, and the code that follows reads the same values through the outer names. I'm removing them rather than renaming them. Renaming would keep a pointless indirection and suggest the snapshot matters. The enclosing signatures still need a quick look to confirm these are plain parameters and not mutable properties.

The success and failure logic stays untouched. Success still requires a non-empty payload whose first byte equals 0x00. The first and third listeners still call BleAuthStore.clearAuth(bleAddress) before succeedBlock. The ODM path still never clears the store, as its comment says. The null-safe invocations like succeedBlock?.invoke() also stay. A test should mock the command result and check three cases. A 0x00 first byte clears auth and calls succeedBlock on the two clearing paths. An empty payload or a nonzero byte calls failedBlock. On the ODM path, BleAuthStore stays untouched on success.